After "Update to HEAD" runs on a project, the status cache should learn that every working-copy root of the project changed, so displayed file states catch up with the update. This must happen in the background, never on the UI thread, and each root's new revision should be logged.

Today this action builds an SvnClient from the update client's manager and the connection settings, then passes it with the project to a concrete UpdateCallback for the UpdateCommand. I want UpdateCallback to be only the post-update contract. The project-specific behaviour goes into its own implementation, which gets an object that can create Subversion clients and also report changed files to the status cache. So this action builds that factory from the same two inputs. I still need to check that getClientManager() and getConnectionSettings() fit its ClientContext and StatusCacheConnection parameters. The fetch-listener role that also went by the name UpdateCallback moves to UpdateFetchListener, so the cast in PageLoadTask has to change with it.

Reporting talks to the cache over a socket and asserts it is off the EDT, so onUpdate pushes the whole loop to the background. For each root in the project's file set, it reports the root recursively, then reads its info. A null info logs revision -1. A SubversionException only logs a warning, so the remaining roots are still handled. A test should confirm that every root is reported, that nothing runs on the UI thread, and that a failing getInfo does not stop the loop.